The brand logo tile binding does not line up with the binding base class it extends. Its four setters (logo URL, show-logo flag, locked flag, brand) and its bind step use instance field names that probably do not match what the base class declares, so the module fails to build or the values are lost. The wanted outcome is that the binding compiles against its base class and keeps working as before. Each setter stores its value where the bind step reads it back, and the logo still shows or hides from the flag.

Today each setter in BrandLogoBinding, such as setLogoUrl, setShouldShowBrandLogo, setLocked and setBrand, assigns to an unprefixed field like this.logoUrl. It then sets its dirty bit (0x1, 0x2, 0x4 or 0x8) and requests a rebind. executeBindings copies those same unprefixed fields into locals before it works out what to show. The fields are inherited from BrandTileLogoBinding, and I think the base class declares them with the usual m prefix: mLogoUrl, mShouldShowBrandLogo, mLocked and mBrand. That would make these references dangling. I still need to confirm the exact declarations there.

I could rename the fields in the base class to the unprefixed form instead. But that base is the shared contract, and other code probably reaches those fields. The m prefix also matches what ToolbarBindingImpl in this batch is moving toward, with mHeadline and mCaption. So I fix the subclass and leave the base alone. Both the setters and the reads in executeBindings have to point at the same prefixed fields. If they disagree, the dirty bits still fire but the rebind reads stale or empty data. I should also search the class for any other use of the old names.

Nothing else changes. The dirty-flag bits stay the same, the 0x12 mask still gates the show flag, and safeUnbox still turns a null show flag into false, which hides the logo. A test should set each property and run the pending bindings. It should check that the logo URL reaches the view, that a true flag shows the logo, and that a null or false flag hides it.